Our Robolectric UI tests drive taps with performClick and lay out RecyclerViews by hand, using measure and layout calls with made-up pixel sizes. A performClick fires the listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap that spot. We want taps in these tests to behave like a real user's touch, and lists to get their size from the real activity layout instead of numbers written into each test.

Right now this analyze-view test calls performClick on iv_video_pic and on the exam-point chip. Before reading the chip, it measures rcv_point at an exact width of 1080 with an unspecified height, then lays it out by hand. The recite, ongoing-mock and clock-gifts tests follow the same pattern with different made-up sizes. Those sizes are arbitrary. performClick skips everything a real tap goes through, such as visibility, the enabled state, whether the view is attached and has nonzero bounds, and touch dispatch. A regression where a row collapses or a chip is hidden behind GONE would still let the test pass.

I'm switching every click to a shared helper, Tap.on, in tool_core, so every module uses the same touch semantics. It should refuse or fail on views a user could not hit, and it should deliver a real touch through the hierarchy. For layout, I'll stop measuring by hand and idle the main looper, using shadowOf(Looper.getMainLooper()).idle(). The pending layout pass then runs against the activity's real window, and getChildAt(0) returns a child that was actually placed. One alternative was to keep the manual measure and tap afterward, but that would still test invented geometry.

Edge cases: if the list is too short to lay out a child, getChildAt returns null and the test fails loudly, which is what I want. The ClockGifts disabled "已过期" action is only asserted as disabled, never tapped. The wrong-book test needs a Looper import. The existing assertions on started intents and on the dialog tag "qbank_ponit_info" stay as they are and confirm each tap still reaches its listener.